The character-count watcher on the script input no longer lines up with the screen's view binding or the fragment API. It asks the fragment whether it is attached through an unclear method named `S()`, and it reaches for binding fields such as `groupTip`, `btnAction`, `tvCount`, `layoutAction` and `tvRiskTip`. The binding now exposes those views under other names, so the watcher cannot drive the screen. Typing should behave exactly as before: the tip appears and hides at the same thresholds, the action button shows the right label, the count turns red when over the limit, and the action row appears or hides the same way.

Today `afterTextChanged` runs only when `fragment.S()` is true. It counts characters and then updates the screen from thresholds in `UserManage`. It shows the tip group from `smallLimit`, hides it again at `mediumLimit` and sets `submitReady` there. The action button reads MakeVideo at or above `mediumLimit`, Continue at zero length and LingGan otherwise. The counter shows "length/largeLimit", with the number in red when length exceeds `largeLimit`. At zero length the action row and the risk tip are hidden. Otherwise the row is shown and the button enabled, but only when no inspiration is selected, `inputEdit.busy` is false and nothing is printing.

The cause is a naming mismatch, not a logic bug. The binding the fragment holds now calls these views `groupWidget`, `extraView`, `contentPanel`, `secondaryRow` and `leftItem`. Other observers that use the same binding pattern are being moved to the renamed fields in the same way. What `S()` means is unclear. What the guard needs is the standard `isAdded()` check, so I use that instead of keeping an unclear method. I am not going to restructure the threshold logic. I keep the clear-then-set of `submitReady` and the order in which the tip is shown and then hidden, so behaviour stays identical.

The renamed `extraView` and `contentPanel` are probably typed as plain `View` in the binding. Calling `setText` on them needs a cast to `android.widget.TextView`. `setEnabled` and `setVisibility` work on `View`, so those calls need no cast. I still need to check the layout and confirm that `extraView` really is the action button and `contentPanel` the counter. A wrong mapping would compile but put the label in the wrong view. The same goes for `secondaryRow` against the action row and `leftItem` against the risk tip. Any other code that reads the old binding names for this fragment has to move as well.

A test should type text of several lengths and check each outcome. Length 0 should show Continue with the row and tip hidden. A length at or above `smallLimit` but below `mediumLimit` should show the tip, show LingGan and leave `submitReady` false. A length at `mediumLimit` should hide the tip, show MakeVideo and set `submitReady` true. A length above `largeLimit` should show the count in red and a length exactly at it should not. With an inspiration selected, a non-zero length should leave the row's visibility untouched.